The EXIF orientation reading and bitmap rotation helpers in ImageUtils are private, so other code, such as the picture upload compression path, cannot use them. It relies on a separate rotation utility instead. Callers outside the class need to use these helpers so that orientation handling lives in one place.

ImageUtils already has readExifRotation, which returns 0 when the file can't be read or the orientation is normal, unknown or mirrored. It also has rotateBitmap, which returns null for null input and recycles the input when it produces a new bitmap. Both are private, so only ImageUtils can call them. PictureUploader computes the rotation difference between the source file and the compressed output through ImageRotationUtils.readRotation and rotate. That probably duplicates the same logic. The simplest fix is to make both methods public. The alternative of adding a new wrapper or copying the logic would just create another duplicate.

Callers must follow the recycling contract: PictureUploader reassigns bitmap to the result, which is correct. The other ImageRotationUtils usages still need a look before that class can go. A test should check that readExifRotation returns 0 for an unreadable path. It should also check that rotateBitmap returns null for null input and that a non-zero rotation returns a new bitmap.